The LR/ER maintenance panel decides what is enabled, what is searched, what is checked out and what is saved by comparing the working mode against bare numbers 1 to 5 all over the class. Nobody can tell from a condition like "mode != 4 && mode != 5" which modes are meant without cross-reading the radio-button mapping, and the numbers can silently drift from the task's own definition of the modes. The panel's mode checks should read by meaning and agree with the task class, with no change at all in behaviour.

Right now getWorkingMode() turns the selected radio button into an int: the LR button gives 2, ER gives 3, LR+ER gives 1, ER-by-LR gives 4, ER-with-LR gives 5, and nothing selected gives 0. Every other method then compares against those literals: configure() for the remove-matches box, the save button and the LR and ER apply boxes, the find setup that adds Released-only fixed criteria in mode 4, the LR refresh, the ER refresh that also refreshes LRs in mode 5, the multiple-pattern refusal, the checkout decision, recovery's fillLists call, and the four helpers that say whether the mode searches LRs, shows LRs in the working list, creates ERs or creates LRs.

The problem is readability and coupling, not wrong results. The comments have to restate "modes 4 and 5" because the code itself says nothing, and the meaning of each number is fixed in two places: this panel's radio mapping and LRER_MaintenanceTask, which receives the mode through calls like setWorkingLists(getWorkingMode(), ...). LRER_MaintenanceTask already defines named constants for the five modes, so the panel should use those rather than its own private numbering.

I plan a pure substitution: 1 becomes MODE_LR_AND_ER, 2 MODE_LR_ONLY, 3 MODE_ER_ONLY, 4 MODE_ER_BY_LR, 5 MODE_ER_WITH_LR, both in getWorkingMode()'s returns and in every comparison. I considered switching the panel to an enum or adding local predicates such as "is in-place mode" for the recurring 4-or-5 test, but the mode is still passed as an int into the task, and a local helper would introduce a second vocabulary next to the task's constants. Keeping int comparisons against the task's constants changes no signatures and touches only this file. The 0 returned when no button is selected stays a literal; I'm not inventing a name for "no mode" here.

The risk is purely in transcription. The conditions mix orders (for example "mode != 2 && mode != 1 && mode != 4"), so I have to map each literal individually rather than by position, and check that the constants really hold 1 through 5 as the panel assumes; if the task numbered them differently the substitution would still be self-consistent inside the panel but would change what the task receives. I also keep every condition's structure intact: the ER apply boxes stay enabled for 3, 4, 1 and 5, the LR apply boxes for 1 and 2, the LR-search helper excludes mode 5, and the working-list helper excludes only 3.

Nothing else needs editing. The comments that mention "modes 4 and 5" or "modes 1 and 2" can stay, since they still describe the same sets, though with names in the code they become partly redundant. Any other class that compares panel modes to literals is worth a look afterwards, but it is not part of this change.

For tests, the useful pin is that getWorkingMode() returns the task constant for each radio button and 0 when none is selected, plus a few enablement checks per mode: remove-matches disabled in ER-by-LR and ER-with-LR, LR apply boxes enabled only in LR-and-ER and LR-only when something is needed, Released criteria applied only in ER-by-LR, and the multiple-pattern warning appearing only in the two in-place modes. Those should pass identically before and after.